The company-follow list adapter crashes or misbehaves in several everyday cases. Passing the list it already holds to update empties it and the list goes blank. Calling update or addData after the data was set to null throws. A null entry in the list makes the list view fail because no row view comes back. A recycled row for an entry without a picture can keep showing the previous entry's image. The list should survive all of these and show the placeholder where there is no picture. The sibling list adapters need the same fixes.

Right now update calls activityList.clear() unconditionally and then assigns the argument. If a caller hands back the same list object the adapter already holds, the clear wipes the new data too, and the rows vanish. If the held list is null, probably after setData(null), the clear throws. addData has the same null problem because it calls addAll on the field directly. In getView, a null model makes the method return null, which the list view cannot accept. In the branch for an empty picture name, the image view gets its placeholder and error drawables, but the URL from a recycled row stays set, so the old network image can come back.

I want to keep the documented behaviour: null or empty input to update is ignored, and the old list is still cleared for other holders. The clear should only be skipped when the old list is null or is the same object as the new one. addData should start a fresh list when the field is null rather than change setData's contract. For a null entry I return the inflated row, set to GONE, and I set it back to VISIBLE for real entries so recycled rows reappear. For the no-picture case, setImageUrl(null, imageLoader) drops the stale request, and the view then falls back to the default drawable. getCount's handling of a null list still needs a look.

Some of the same fixes go into CollectionListAdapter and the CompanyMessage, CompanyActivity and CompanyList adapters, and each doc comment is updated to match. Tests should pin down five cases. Updating with the already-held list keeps its rows. Update and addData work after setData(null). getView on a null entry returns a non-null hidden view. A row recycled from one with a picture shows the placeholder.